In the POIA survey screen, when a saved survey-day list already exists, the screen opens with a blank current day instead of today's, so the survey buttons have nothing to work with. Separately, scanning calendars can crash when an account name is missing. Both should open and work reliably.

When getSurveyDayList() returns a stored list, the fragment assigns surveyDayList and immediately calls getDay(surveyDate). At that point surveyDate has not been given a value yet, so the lookup probably yields an empty or default day. Sibling fragments (SurveyFragment, ExposomeSurveysFragment, AorticSurveyFragment) even carry comments admitting surveyDate is still empty here and that the real day only arrives once a calendar cell snaps. The fix is to set surveyDate to today using the existing df formatter just before getDay, the same step I'm applying across the other survey fragments. Waiting for the snap callback leaves the initial state wrong, so it isn't enough.

In the calendar cursor loop, getString(1) can return null, and calling contains on it throws. A null guard before the "@" checks makes such rows simply be skipped. A test should check that today's day gets selected when a list is stored, and that a calendar row with a null account name does not crash.